The For You screen's section code still reads section contents through the old list-parsing call and the old item-type field. The section items model now uses different accessor names, so the dispatcher and the views need to follow it and keep compiling and rendering.

Today the dispatcher pulls the "because you read" list with section.items.parseList(ForYouSection[].class) and picks the layout by switching on section.items.itemType, with cases such as "MangaThumbnailItem". The section items type probably now exposes getDataList for typed lists and component for the kind of item. ForYouViews makes the same change for SeriesItem, TargetedManga, TargetedCollection, CardItem, PersonItem and AppLinkBanner. I just rename the calls. I do not add a shim that keeps parseList or itemType, because two names for one thing would invite drift.

The null-or-empty check on the returned list stays. That check shows the loading view and hides the container, so I keep it as it is. The switch is only correct if component carries the same strings that itemType did. I still need to check that on the model and in the JSON mapping. A test should feed a section whose component is "MangaThumbnailItem" and confirm that branch runs. A second test should give the "because you read" section a missing list and confirm the loading view shows.